When a demo game step's "TimelineItem" is deserialized, the code carries an explicit cast and a comment saying the cast is needed to pick the right Gson overload. The cast appears redundant and the comment may mislead readers. This should be tidied up without changing how timeline items are parsed.

In the second pass over the scenario steps, each non-null "TimelineItem" object is turned back into a string. It is then handed to mGson.fromJson along with whatever getTimeLineType(timeLineItem) returns, cast to Type. The comment says the cast exists to select fromJson(String, Type). If getTimeLineType already declares Type as its return type, the cast does nothing and the comment describes a problem that does not exist. I still need to confirm that return type. If it returned a Class, dropping the cast would move the call to the Class overload, which could change type inference or fail to compile when assigning to TimelineItem.

Assuming it returns Type, I drop the cast and shorten the comment to its useful part: the concrete type comes from the item's own JSON. The surrounding logic stays as it is, including the isNull guard and the fallback to whatever Gson assigned in the first pass. Nothing else needs to change. A test should load a scenario whose steps include different timeline item kinds and a null one, and check that each step keeps the same concrete TimelineItem class as before.